The share dialog still logs its token-request failures through the old `Logger` helper from `com.drasazo.veldafen.util`, while the rest of the app's dialogs, view models and fragments are moving to `LogUtils`. Error logging should go through a single helper everywhere. Mixed use keeps the old class in use, and output is harder to manage in one place.

In `ShareDialog`, two error callbacks run when a share-token request fails: `onTokenError` and `onPatientImageTokenError`. Each shows the toast "生成分享链接失败" and then calls `Logger.errorWithTag(tag, ...)` with the throwable's message. The same switch to `LogUtils.errorWithTag` is going into `OrderProjectDialog`, `PatientDetailViewModel`, `BabyToothPositionFragment`, `ChooseStaffClassificationDialog` and `BeepManager`. Probably other files still import `Logger` too, so I need to search for them before the old helper can be dropped.

The fix here is small. I swap the import to `LogUtils` and point both calls at `LogUtils.errorWithTag` with the same tag and message text. The toast stays as it is, and so does the request code. I am assuming `LogUtils.errorWithTag` takes a tag and a message string, which is how the other call sites use it, but I should confirm that. There is no behaviour to unit-test. The check is that the file compiles once `Logger` is gone, and that both error paths still log their message and show the toast.